The delete confirmation on the image detail screen needs to follow the shared delete dialog that the other management screens (video, audio, file compress) now use. Those screens are moving to one common layout, style and set of button and text ids, and this screen still points at the older names for its dialog style, confirm button, message view, message strings and "deleting" progress text. Once those older resources are gone, the screen will break. It should show the shared dialog with a red middle part in the message, and confirming should still close the dialog and delete the image.

Right now `deleteDialog` builds a `Dialog` with `R.style.CustomDialog` and inflates `R.layout.dialog_delete`. It then looks up `tvCancel`, `tvComplete` and `tvContent`. The message is built from `delete_desc1`, a red `delete_desc2` and `delete_desc3`, passed through `Html.fromHtml` with `getImageGetter()`. `onClick` dismisses the dialog on `tvComplete` and calls `delete()`, which shows a progress dialog with `delete_hint` and posts `DeleteImageRunnable` after 1000 ms. The other screens are being aligned on `DialogStyle`, `tvConfirm` and `tvDialogContent` inside `dialog_delete`, so this screen has to use the same names or it ends up out of step with the shared resources.

I could keep this screen's own style and strings alongside the shared ones. But that defeats the consolidation and leaves two dialogs that look slightly different. So I point the style, the view ids, the three message strings (`delete_tip_1` to `delete_tip_3`) and the progress text (`deleting_tips`) at the shared resources instead. Ids matter most here. If `findViewById` does not find `tvConfirm` or `tvDialogContent` in the inflated layout, it returns null, and `setText` or `setOnClickListener` throws as soon as `initView` builds the dialog. The `case` in `onClick` also has to move from `tvComplete` to `tvConfirm` together with the lookup. If it doesn't, tapping confirm falls through the switch and nothing is deleted.

The image getter probably dispatches by type to a per-activity handler, and the video screen is getting static bridges for the same reason. So I'm adding a public static `loadImageDrawable(ImgDetailActivity, String)` that forwards to the instance method, for what the comment calls type 5. The existing instance method is probably not reachable from outside the class, and a thin forwarder avoids changing its visibility or signature. I still need to check that the dispatcher actually calls the bridge with this activity's type.

A test should check three things. The dialog inflates without a null view. The message shows the three tip strings, with the middle one in `#FF3838`. Tapping confirm dismisses the dialog, shows the progress dialog with the `deleting_tips` text, and runs the delete after the 1000 ms delay. Tapping cancel should only dismiss.